The data-binding classes in the search and listing screens do not compile. Several of them declare a local with the same name as a field and initialise it from itself, so they never pick up the handler or model. They should read the bound field values so the screens build and bind correctly.

In executeBindings, the code declares `searchViewModel` and `keywordModel` as locals initialised from names that are meant to be the fields. In Java, a local's scope starts at its own declarator, so the right-hand side refers to the uninitialised local and not the field. That is a definite-assignment compile error. Even if it compiled, the value would never come from the field, and the block guarded by `(dirtyFlags & 0x7L) != 0` would not see the handler or page it should pass to setPopularItems.

The smallest fix is to qualify the right-hand side with `this.`. Renaming the locals or the fields (some neighbours use `mViewModel`-style names) would be an alternative, but it would mean touching every later use. The same shadowing pattern also appears in the onClickAt and executeBindings methods of other binding classes, which need the same qualification. Lines that already read a differently named field, such as `filterModel` or `segmentFilterItem`, are probably fine as they are. A test should confirm that these classes compile, and that after setting a handler and a page, the rebind hands those exact instances through.